In the Facebook pages sheet opened from the Scheduled tab, ticking or unticking a page row does not update the sheet's selected pages. Tapping "add channel" then works from a stale selection, so the pages the user picked may not be connected. The ticked rows and the selection should stay in step, with no duplicates, just as the Instagram channel sheet already does.

Today the row callback in ListItemHandler only knows kind 5, the Instagram sheet. For a ticked row it adds the request to selectedChannels unless it is already there, and for an unticked row it removes it. AddChannelBottomSheet wires its page adapter's listener to a TaggedHolder with kind 4. Because that does not reach this handler, the sheet's selectedItems is probably never updated from row taps. I am adding a case 4 that mirrors the Instagram branch: it casts the target to AddChannelBottomSheet and returns early if the row is not a ChannelsRequestModel or if selectedItems is null. On a tick it adds the page only if it is missing, and on an untick it removes it. I prefer this to a separate listener class because the kind dispatch is already here.

The sheet must construct ListItemHandler(this, 4) in place of the TaggedHolder. A test should open the sheet through the Facebook login and confirm that a page not yet added comes ticked, leaving exactly one selected item. It should then tap addChannelCard and check that the list shows a channel of type "1".